When a user adds a session from its detail screen and it clashes with one already on their agenda, the replace-confirmation question does not say which session will be dropped. After the user confirms and goes back, My Agenda still lists the old session as well as the new one. The question should name the clashing session, and the list should match the server.

In the detail screen, a clash result calls AgendasFragment.confirmReplace with an empty string for the names, so the dialog cannot say what gets replaced. When the replace succeeds, myAgendaChanged sends back only the detail's own id and its my-agenda flag. The list's onFragmentResult therefore marks the new session as mine but leaves the replaced ones marked too, and My Agenda goes stale until a reload.

The detail has only ids, but the AgendasFragment underneath already holds the sessions. So I look it up with findFragment and ask its VM, through namesOf on parseIds of the result's ids, for the names. If that fragment is missing, the names fall back to empty. For the stale list I add the replaced ids (the JSON array) to the result bundle under a REPLACED_IDS key. Plain adds and removes pass null. The list clears each replaced id before it sets the detail's own flag and reapplies its filters. This is cheaper than refetching the list.

The test should check that the dialog message contains "Opening keynote". After the replace and a back press, the My tab should show "Cloud operations workshop" and no longer show the keynote.